The application class is being renamed so its spelling matches the product's TorlaNix capitalization. This item-spacing decoration still imports and calls the old TorlanixApp name, so it no longer compiles. It needs to point at the renamed class and keep the same one-dp bottom spacing.

ItemSpacingDecoration imports com.torlanix.TorlanixApp. It reads TorlanixApp.application's display metrics once, when the object is created, and turns 1f dp into pixels with DisplayUtils.dpToPx for bottomOffset. The application class is now being renamed to TorlaNixApp. Its static application field probably stays the same, so every reference to the old name breaks compilation. Here that is the import and the field initializer.

The fix is a plain rename of both references. I do not want to rework how the offset is computed. For example, I could take metrics from the view's context in getItemOffsets instead of the global application. That would change when the value is read, and it is out of scope. The TorlaNixApp class file, the manifest's application name, and any other references elsewhere probably need the same update, and I still need to check them. A successful build is the real check. A light UI test could confirm the bottom offset still comes out to one dp in pixels.